The code calls the Kotlin runtime's null and equality checks through unclear short names (p2.b0.c.l.a, .c, .e and similar). Readers can't tell what each call does. These call sites should use the readable Kotlin Intrinsics helpers, with no change in behaviour, so the code is easier to maintain.

In CourseSyncConsumer there are two such calls. It filters users whose id matches the course user's id with p2.b0.c.l.a. Before inserting the login under the setup user's id, it asserts that setupUserInfo is non-null with p2.b0.c.l.c. From how the calls are used, a is probably null-tolerant equality and c a bare non-null assertion. They map onto Intrinsics.areEqual and Intrinsics.checkNotNull. The same replacement goes across the other classes that call them: e to checkNotNullParameter, d to checkNotNullExpressionValue, f to checkNotNull with its message.

Keeping these runtime checks, rather than switching to Objects.equals or dropping the assertions, keeps the same failure points. A null setupUserInfo should still fail before insertUserLogin. I'd like to confirm that areEqual treats two null ids as equal, as the old call presumably did. Tests should pin down that only users matching the course id are kept. They should also check that the login is stored under the setup user's id, and that a missing setupUserInfo still throws. Other callers of p2.b0.c.l elsewhere in the project still need a look.